In the phone verification and bind-mobile flows, the Rx chains apply the shared io-to-main-thread scheduler transformer through an unclear single-letter call. It should read as the standard RxJava compose call, consistent with the other presenters and repositories, so the threading is obvious to readers.

In this presenter, `sendVerifyCode` and the bind-mobile method each pass `RxSchedulers.ioToMainThread()` through `.a(...)`. That name says nothing, and it is probably not what RxJava itself exposes for applying a transformer. The intent is plainly to attach the shared scheduler transformer so work runs on io and results arrive on the main thread. The same pattern runs across the login, profile, search, score list and lesson list presenters, the upgrade checker, and the message repository. So I rename each of these calls to `.compose(...)` everywhere at once, rather than wrapping the schedulers inline, which would duplicate the transformer's logic.

I leave the trailing `.a(...)` subscribe calls alone. Success in `sendVerifyCode` still does nothing, and failures still go to `showError(throwable, false)`. A test should pin down that the chains still compile and that the callbacks fire on the main scheduler. With trampoline schedulers, it should check that `onBindSuccess` receives the model and that errors reach `showError`.